Two problems with the TV video view. A MediaPlayer error is ignored when no source state listener is registered, so playback is never stopped. And when the view is made INVISIBLE, the video still starts shown at full volume. Errors should always stop playback, and an INVISIBLE view should stay silent and hidden.

In the onError callback, the whole visibility check sits under `if (mSourceStateListener != null)`. With no listener attached, nothing runs: `stopVideo()` is never called, and the player stays in its error state. I'll make the visibility check the outer condition. A non-visible view still stops quietly. A visible view reports `onVideoError(what, extra)` only when a listener exists, and then calls `stopVideo()` either way. The callback keeps returning true so onCompletion still isn't triggered.

In what is probably the visibility-change handler, the branch that restarts playback always sets video visibility to 1 and volume to 1f, even for `View.INVISIBLE`. I want playback to keep starting in that branch, through `startVideoInternal` when `mRequestedVideoUri` is set, but an INVISIBLE view should get video visibility 0 and volume 0f. A test should check three things. An error with a null listener still stops the video. A visible view with a listener gets the callback and then stops. Switching to INVISIBLE starts the video with visibility 0 and volume 0f, while VISIBLE gets 1 and 1f.